The live chat screen has two problems. When the chat socket fails, the user keeps seeing the loading indicator and gets no error message. An "answer_list" message that arrives before any poll has been published crashes the screen. Socket failures should show an error, and early answer lists should be ignored safely.

Right now `onFailure` in the socket listener in `LiveChatPresenter` calls super and logs through Timber, and nothing else happens. The view is never told the connection died, so any loading state stays on screen. OkHttp calls this callback on its own background thread. I therefore need to move back to the main thread before I touch `mvpView`, and `AndroidSchedulers.mainThread().scheduleDirect` does that without creating a new subscription to manage. Inside it I hide loading and pass the throwable to `showError`. I keep `mvpView` null-safe because the view may already be detached.

For "answer_list", `mQuestion` is a lateinit that is only set when a publish event arrives. The existing comment says that reading it earlier throws. The smallest fix is to return early when `this::mQuestion.isInitialized` is false. I'd rather not make the property nullable, because that would ripple through every place that uses it. I'll also update the comment to say the message is skipped. Tests should cover an answer list arriving with no prior publish, and a socket failure, which should reach the view's error on the main thread.